When a multi-page message arrives, the reassembler dispatches it the moment the last page's header shows up. The last page's body usually comes after that header, often across several later notifications, so the listener gets a truncated or unparsable JSON message. Also, an <END> mark that arrives after a message has already been dispatched is not consumed, and its text can leak into the next message. The last page should be delivered only once its content is complete, with a timed fallback if <END> never comes, and stray <END> marks should never pollute later output.

Right now, when a <DATA:M/N> header has fragIdx equal to totalFrag, append() trims mChunkBuilder up to lastEndPos and calls dispatchMessage() on the spot. The header comes before its page's body, so at that point the body is at best partly in currentBuffer and often not arrived at all. dispatchMessage() then cleans whatever is in mMsgBuilder and mChunkBuilder and sets mDispatched, so the rest of the last page is dropped or treated as the start of something else. The comment says <END> may be lost, which is why it dispatches early, but reacting to the header is simply too early.

So on the last-page header I schedule the fallback with scheduleEndForceDispatch() and return to normal accumulation. After the loop, once the processed prefix is removed from mChunkBuilder, I check whether the last page has arrived (mLastFragIdx == mTotalFrag), nothing has been dispatched yet, and extractFirstBalancedJson over mMsgBuilder plus mChunkBuilder finds a balanced object. If so, I dispatch right away without waiting for <END>. I chose this over only waiting for <END> or the timer because content that is already complete should go out immediately. A balanced-JSON check is also more reliable than guessing from byte counts. The fallback runnable now fires when either mMsgBuilder or mChunkBuilder holds data, because the tail of the last page may still be only in mChunkBuilder.

Separately, in the MARK_END branch lastEndPos only moves past the mark when !mDispatched. A late <END> after a balanced dispatch would then stay in the chunk buffer, so lastEndPos has to move past it every time. Tests should cover these cases. A last page whose body comes in several pieces after its header must be delivered whole, exactly once. <END> arriving after an early balanced dispatch must leave no residue. A missing <END> must still lead to dispatch through the timer, including when the content sits only in mChunkBuilder.